The view binding classes rely on a protobuf helper, NullChecks.fail, to report a missing required view and then return null if that call ever comes back. The UI bindings shouldn't depend on protobuf for this, and bind should never hand a caller null. A missing view should always fail loudly.

Today FragmentTaggedUsersBinding.bind looks up each required view. If one is missing, it resolves the id's resource name, passes "Missing required view with ID: " plus that name to NullChecks.fail, and then returns null. The method is annotated @NonNull, so that fallback null breaks the contract whenever fail returns normally. It also pulls a protobuf class into a plain UI binding just to throw an exception.

I'll throw a NullPointerException directly with the same message text, and drop the protobuf import. The message stays identical, so any logs or tests that match on it still work. The sibling binding classes carry the same pattern, and the null-parent check in the nested postcard binding's inflate uses it too, so they get the same treatment. A test should inflate a layout that lacks one of the required ids and assert that bind throws NullPointerException with the expected message, rather than returning null.